Settings ▸ Change password, Settings ▸ Contact and Settings ▸ Report abuse have no Robolectric tests, so their validation and success paths can break without anyone noticing. Each one should be covered by tests that reach the screen from Settings, the way the alternate e-mail/phone test already does.

The alternate e-mail/phone test reaches its screen with a fixed sequence of steps. It signs in as recruiter@example.com, opens Settings through the menu, clicks the addalternateemail_txt row, and then follows to AddAlternateEmailPhone. The three new tests for ChangePassword, ContactUsActivity and ReportAbuseActivity need exactly the same steps, with only a different row id and target class. Copying those lines four times would spread the sign-in account and the navigation across several test classes.

I am pulling the steps into a generic fromSettings(row, screen) on AccountScreens. I am adding an ok() helper next to it that presses the positive button on the latest AlertDialog and then idles the main looper. The alternates() helper then becomes one call followed by its existing wait for the e-mail to appear, and its behaviour stays the same. The new tests should check that every validation message appears and that the screen is finishing once the success dialog is confirmed. For passwords, they should also check through the sign-in API that the password actually changed, or stayed the same.